The community group page ignores any city the caller hands it. It always takes its title and its group from the city chosen in the app. A caller that opens the page for a particular city, for example Beijing, still sees the locally selected city (say Lhasa) in the title and gets that city's group. The page should use the city it was opened with, and fall back to the app's chosen city only when none is passed.

Today CommunityGroupActivity reads LocationUtils.getSelectedCity() for the title in getTitle2() and again in the load path. When a city exists, it sets viewModel.groupCode to the city name and groupId to LocationUtils.getSelectedCityCode(). The cityName and cityCode properties probably come from the page's extras (arg_community_group_city_name / arg_community_group_city_code), and none of these paths reads them. I'll add one small resolver for the name and one for the code, and use them everywhere so the title and the group always agree.

The code must follow the name. If cityName is blank, both the name and the code come from LocationUtils. Otherwise both come from the extras. That way a passed name is never paired with the app's code. A null or blank name still goes to the existing location-callback branch when nothing is selected either.

A test should save a different selected city, open the route with Beijing extras, and assert two things. The title must read 加入省钱帮北京市站官方/专属群, and the group head must load for 110100.